The shared UI helpers are hard to read at call sites because their names don't match what they do. The colour used for dimmed headings, subtitles, chapter titles and the "Tempo" logo caption is named as if it were a "secondary" text colour, when in practice it is the muted tone for de-emphasised text. Related helpers for byte-size formatting, list tiles and initial scroll position have similar naming drift. Rename them to describe their role, with no change to rendered output.

In this file, three text calls take their colour from LibraryUi.getSecondaryTextColor(composer): the "Libraries" label, the "Playback" label at size 14, and the "Tempo" caption under the 48-size logo. Other screens use the same helper for dimmed titles, chapter entries and the playback diagnostics text, and one local there is even called tertiaryTextColor. The name doesn't match how the colour is used. It is the muted tone for de-emphasised text, so I'm renaming it to mutedTextColor. Alongside it, formatBytes becomes formatSize, BookListItem becomes Tile, and getNavigationLevel becomes initialScrollIndex, so each name says what the helper does at the call site.

I could add an alias and leave the old name deprecated, but that keeps two names for one thing, and everything that uses it is in this project. A straight rename keeps the surface clean. Here that only means swapping the identifier in three calls. The argument lists, font sizes, the O0.k_2(3) text style on the caption, and the flag integers all stay exactly as they are, so the layout and colours should come out identical.

The other call sites have to move in the same step or the build breaks. That includes the glass title section, the chapter list, the settings items, and the screen content that uses initialScrollIndex. The same batch also touches some type and import names, such as the comparator class and the ProgressProvider package. I'll compile everything and grep for the old names to catch stragglers. There's no behaviour to pin in a test beyond that: a screenshot comparison of the library, playback and about headers before and after should show no pixel differences.